CourseMidView still loads its cover and top-left images through the old ImageLoader2.loadImage overload, while the other course views now go through the unified display methods. It should use the same image-loading call as the rest, with the same placeholder behaviour, so the codebase stays consistent and the old entry points can be retired.

In CourseMidView, after making itself visible, the view calls ImageLoader2.loadImage for two images. The cover from getCover_image_2x1 goes into iconView with R.mipmap.bg_eltalix_default_097 as placeholder. The top-left image from getLeft_top_image goes into topImageView with 0 passed as placeholder. Across the module, the various loadImage, loadImageWithPlaceholder, loadWithPlaceholder and load variants are being folded into displayImage and displayImagePlaceholder. So this four-argument call maps onto displayImagePlaceholder with the same arguments. I keep both resource ids exactly as they are, including the 0 for the top image.

BaseElectiveCourseViewHolder also passes 0 for its watch icon. I should still check what displayImagePlaceholder does with a zero resource id and confirm it doesn't try to resolve it as a drawable. The title text and the rest of the binding stay unchanged. The remaining callers of the old overloads probably need the same migration, so a project-wide search is worthwhile. A test, or a quick check on a device, should confirm the cover still shows the 097 placeholder and the top image shows nothing before it loads.